The accessor that activities and tests use to reach the app-wide refresh coordinator is badly named. BaseActivity calls it getSyncState() and the application calls it getSyncManager(), yet both return a RefreshManager, and the application keeps it in a field named accountManager. That field name is easy to confuse with the real account manager. Readers keep wondering whether there is separate sync state or a sync engine involved. Please rename these so the names say what they return. Behavior must stay exactly the same.

Today BaseActivity.getSyncState() returns the RefreshManager that LoniceraApplication.getSyncManager() lazily creates into a private field called accountManager. BaseActivity already has a separate getAccountManager() that it calls for markCurrentAccountBookChanged. So inside one class, "account manager" means two different things, and "sync" names something that only drives data refreshes: refresh, setLoaded, isLoaded, isRefreshing, addListener, removeListener. This is purely a naming problem. I want both accessors to be getRefreshManager() and the backing field to be refreshManager, which lines up with the type name.

I'm renaming in place and not keeping the old names as deprecated delegates. The methods are public, but the callers I know of are BaseActivity itself and the instrumented tests. A second name would keep the confusion alive. The lazy null-check creation in the application stays as it is, only renamed. The onResume logic must keep its exact order: add the listener, then clear the loaded flag if a refresh is running, then force refresh(true) if the flag is still set, and always call onDataRefreshed(). onPause must still remove the listener. The other call sites, in the refresh path that takes dataDirty and in the path that sets loaded to true after the bookDirty check, change name only.

Beyond this class, the application's accessor and field must be renamed, and the tests that wait on isRefreshing(), MainActivityTest and AccountDetailActivityTest, must be updated. Any other subclass or fragment that calls getSyncState() or getSyncManager() still needs a search, because a miss breaks compilation. No new test is needed. The existing tests that wait for the rebuild to finish, once they compile against the new name, show that the same RefreshManager instance is still wired through.